Some local variables in the XAdES code have names that are hard to read or say little. In XadesA, the buffer that collects the canonicalized signature elements for the archive timestamp is called bituStream. In the unsigned signature properties code there are names like lOctetsoctetNumber and nOne. Anyone reading or reviewing the signing logic has to stop and work out what each one holds. I want these renamed to descriptive names that match their contents, with behaviour left exactly as it is. Signature output and timestamp input bytes must not change.

In XadesA, the method that builds the archive timestamp input finds the SignatureValue node at signatureIndex and canonicalizes it. It then canonicalizes SignatureTimeStamp, CompleteCertificateRefs, CompleteRevocationRefs, AttributeCertificateRefs and AttributeRevocationRefs, each only if that element exists under unsignedSignatureProps. All of this goes, in that fixed order, into one ByteArrayOutputStream. For each element found it also records a '#'-prefixed id in signatureElemIds, copies that vector into this.signatureIds, and returns the buffer's bytes. The only thing wrong is the buffer's name, bituStream. It is unclear what it is supposed to mean, and it hides the fact that this is just the byte buffer being hashed.

I'm renaming it byteStream. That is plain and fits what it is. I'll keep it a local ByteArrayOutputStream declared in the same place. I won't restructure the method, for example by looping over a list of element names, even though the five repeated blocks invite it. The order of writes and the order of the ids in signatureIds both matter to the timestamp digest and the references. A cosmetic pass shouldn't put that at risk. The untyped Vector, the (Object) casts and the string concatenation for ids also stay as they are.

The same kind of cleanup applies in UnsignedSignatureProperties. The vector returned by DERToolbox.getOctetValues for the CRL number extension becomes crlNumberOctets. It is still checked with size() > 0 before etsi:Number is written, and its first element is still read. The first child of the CertRefs node, whose value becomes hashCertChain, becomes firstChild. Each rename is local to one method, so I must change every use in that scope. Any use I miss would fail to compile rather than misbehave quietly. I should grep for the old names to confirm none are left. Other odd names elsewhere in the project probably need the same look, but only where they are locals.

For testing, the key property is that the bytes don't change. A test that builds a XAdES-A signature, or feeds a fixed document with some of the optional unsigned properties missing, should give the same byte array and the same signatureIds order before and after the rename. The CRL path should still write etsi:Number only when the octet vector is non-empty. If CertRefs is missing or has no child, hashCertChain should still be null.